ComposeInvoker's invoke method names its parameters o and o2, and it names a local after the function that produces it. A reader cannot tell which argument is the composer and which is the changed value. Clearer names would make the class easier to follow, with no change in behavior.

Today invoke takes two generic Objects, o and o2. It casts the first to CompositionHandle. The second is only cast to Integer and then not used. It ORs bit 0 into this.changed, passes the result through ChangedUtil.updateChangedFlags, and calls ComposeFunctions.render with the modifier, fraction, content, composer, that result and this.flags. Then it returns Unit.INSTANCE. The trouble is the naming. o and o2 say nothing about their roles, and a local called updateChangedFlags reads like a call rather than a value. I will rename the parameters to composerArg and changedArg and the local to changedFlags. The existing comment already explains the bit-0 forcing, so I keep it.

I considered dropping the unused Integer cast, but that would change behavior: a wrong type would no longer throw a ClassCastException. So it stays as it is. This is a pure rename, in the same spirit as the local-name cleanups in PostponedEvent and InvokeSuspendContinuation. No callers change, because Function2.invoke is the interface method. A test should pin down that render still gets changed | 0x1 through updateChangedFlags, along with the same composer and flags.